Dashboard tiles that are not full width are laid out in two-tile rows, and that layout breaks when the sort values are not perfectly paired. A tile with no matching neighbour can be dropped, land in the previous row's slot, or cause a crash when a row frame gets added twice. A half-width tile followed by a full-width one leaves its row unshown. Single "person" tiles are also treated as half-width, though they should span the whole width like "persons". Every tile should appear, in order, no matter how the dashboard is sorted.

Right now each tile whose type is not in tileTypesWithoutAlignment decides its slot from sort values alone. A new frame with a left slot is made only when sort is even and the next item's sort is exactly one higher. A tile goes into the right slot only when the previous item's sort is exactly one lower. Any other tile gets neither, so it is inflated into whatever mTileSlot and mFrame were left from before. The frame is added to tilesContainer only when the tile's sort is odd. So an unpaired even tile is never shown. An unpaired odd tile adds an old frame that is already in the container a second time, which probably throws. A pair check that matches a full-width next tile opens a left slot, and that frame is never added.

The fix is to stop rebuilding row state from sort parity on every tile and track it instead. I use a rowOpen flag. If no row is open, the tile always gets a fresh frame and the left slot. The row stays open only if the current sort is even, a next item exists, its sort is exactly one higher, and its type also needs a slot. If a row is open, the tile takes the right slot and closes the row. The frame is added to the container whenever the row is not open after placing the tile. That covers both a finished pair and a lone tile, which shows with an empty right slot. I keep the even-sort and consecutive-sort rule for pairing so dashboards that are already well formed look the same.

I also add "person" to tileTypesWithoutAlignment, since it is a full-width type like "persons". The new look-ahead check relies on that list, so any type missing from it would wrongly open a row.

Tests should cover these cases: a clean 0,1,2,3 sequence giving two frames of two; an odd-start or gapped sequence giving single-tile frames with no duplicate addView; an even tile followed by a full-width tile at sort+1, where both appear; and a "person" tile filling the full width.